Several call tests render a notification's expanded view the same way. Each one applies the RemoteViews, adds the result 360 px wide to an activity's window, and idles the main looper, and the code is copied in every place. I want that shade-like rendering to live in one place in the shared signed-in test helper. Each test should get the laid-out view back from it and stop repeating the setup.

In CallsTest, and twice in CallerNameTest, each test takes a RemoteViews (a bigContentView from the shadow NotificationManager, or a recovered builder's createBigContentView). It calls apply(app, null) and adds the view through the activity's windowManager with WindowManager.LayoutParams(360, WRAP_CONTENT). Then it idles the main looper so the view is laid out before drawing or touching. The copies differ slightly: one idles inside the also block and the others idle afterwards. Any change to width or layout would have to be made in every copy.

I'll put a function next to draw in the SignedInApp object. It takes the views and the activity, applies and adds them, idles the looper, and returns the view. Taking RemoteViews rather than a Notification keeps both sources usable. The call sites can then drop their WindowManager imports. In CallsTest I'm also dropping the local recursive words helper in favour of allViews, which needs the androidx.core.view import. The existing assertions on hangupButton and the mute and speaker words are what check that the helper still lays the view out.